The add-device tile on the home screen crashes with a ClassCastException when it is bound to a device whose parent's peripheral type is not an FPBLEConstants.PERIPHERAL_TYPE. Such devices should show their tile with an image, and the list should not crash.

Right now the bind step in HomeAddDeviceViewHolder casts homeDevice.deviceParent.peripheralType to FPBLEConstants.PERIPHERAL_TYPE before passing it to Utils.getAddDeviceImageByPeripheralType. The comment above that line already admits the cast throws for any other peripheral type. The holder has no reason to narrow the type itself. I could guard the cast with a safe cast and a fallback drawable. Instead, I'll pass peripheralType straight through and leave the lookup to Utils.getAddDeviceImageByPeripheralType, which probably handles non-FPBLE types already. That also lets me drop the FPBLEConstants import.

Before relying on this, I need to confirm two things. The utility's parameter must accept the declared type of peripheralType without any cast, since I'm not touching any other file. And its behaviour for unknown, and possibly null, types must return a usable drawable rather than throw. The click listener and the name text stay as they are. A test should bind a HomeDevice whose parent has a non-FPBLE peripheral type and check that no exception is thrown and an image is set. It should also check that an FPBLE peripheral type still gets the same image as before.